The Hidden Gems dine-out screen no longer lines up with the shared dine-out fragment base that its sibling screens (Nearby, Cuisines, Top area, New and noteworthy) now follow. Its screen-name and presenter hooks, filter state and search arguments need to match that contract. Then it builds again and reports "Dine out: Hidden gems" consistently with the other screens.

Right now HiddenGemsFragment overrides getTrackingTitle for its analytics name and createPresenter to build a RestaurantSearchPagedPresenter. It marks getTitle and getViewType with @Override. Its search call reads open-now, category, mood, features and sort from a `filters` field and ends with `searchSource`. The sibling dine-out fragments are converging on one set of hooks: getSourceScreenName for the fixed English screen label and createDineoutPresenter for the presenter. Their filter state lives in sortFilterOptions, and paging goes through `page`. Hidden Gems is out of step, so I'll rename its overrides to match. I'll also move the search arguments onto sortFilterOptions and pass `page` as the last argument, as NewAndNoteworthyFragment already does.

getTitle and getViewType probably no longer override anything in the base, so keeping @Override would break compilation. I'll keep them as plain protected methods rather than delete them, because something local may still call them. Whether the view type 1 is still read anywhere needs a look. Swapping `searchSource` for `page` changes what the presenter receives, so I need to confirm that `page` is initialised before the first location update. A test should check three things. The screen label is "Dine out: Hidden gems". The presenter is the paged one. The search receives the sort/filter values and the current page.